When someone registers a non-regular-use generator record on this inspection screen, and the slot at that position is empty or has no name, the new record is inserted in front of the old entry instead of replacing it. The leftover entry shifts up and the list grows by one, which puts records at the wrong positions. The new record should fill the empty slot, and the list should keep its size.

Today, when HiJyouyou at position no is null or its itemMeisyou is null, the code builds a fresh HatudenkiHijyouyouData and calls add(no, …) on listHatudenkiHijyouyouData. That shifts the empty or unnamed entry to no+1 and grows the list. The existing comment shows this with an example: with size 3 and no 1, the new record lands at index 1, the old one at index 2, and the size becomes 4. Any code that maps screen index to list index will probably drift after a registration.

The fix is to use set(no, …), so the placeholder at no is overwritten and the size stays the same. The code already treats no as a valid existing index, since it reads HiJyouyou from that slot before this point. So set should not hit an out-of-range case here, though I still need to check how no is bounded. A test should register into an empty slot and assert the size is unchanged and the new object sits at no.